ToolbarMenuPresenter builds its measure specs with a bare 0 as the mode. That hides the fact that these views are measured unconstrained. The comment has to explain it, and readers must know what 0 means. The code should state its intent directly, with no change in behaviour, in line with similar cleanups elsewhere.

Two places in ToolbarMenuPresenter call View.MeasureSpec.makeMeasureSpec(0, 0). One is in the action-item sizing pass that reads maxActionItems and availableWidth. The other is just before overflowButton is measured. In both, the second argument is the mode, and 0 is UNSPECIFIED. An existing comment already says this, which shows the literal isn't clear on its own. I'll pass View.MeasureSpec.UNSPECIFIED instead. Since the constant equals 0, the int that comes out is the same and so is the measurement.

I'm keeping the size argument at 0 because size doesn't matter under UNSPECIFIED. I'm also keeping the comment, which still reads correctly. This matches the neighbouring work that replaces setVisibility(0/8) with VISIBLE/GONE and the raw 3 in MotionEvent.obtain with ACTION_CANCEL. No other call sites need to change. A test could check that the spec's mode is UNSPECIFIED and that the overflow button's measured width is the same before and after.